Folder grids come out transposed. The number of columns a folder's panels get is the figure meant for rows, and the reverse, so a folder with several items is laid out on its side. The folder constructor, its layout refresh, its dimension adjustment and the folder editor that arranges items must all use the right orientation. If they disagree, items jump around or get re-laid out whenever a folder refreshes.

Today `FolderItem` takes the panel's column count from `colSpanFor(itemCount)` and its row count from `rowSpanFor(itemCount)`. It does this in three places: the constructor, `refreshLayout`, and `adjustDimensions`. `ItemModelEditor` uses the same pairing when it rearranges a folder and when it collects empty panels. Since every site agrees, the bug is not a mismatch but the orientation itself: the two helpers' results are applied to the wrong axes. I could swap the bodies of `colSpanFor` and `rowSpanFor` instead. But they are public statics and are probably used elsewhere, perhaps to size the folder's own span, where their current meaning may be correct. So I leave them alone and swap the pairing at each call site. In `adjustDimensions` the locals keep their names, and I swap the values passed to `setColumns` and `setRows`. I also update the doc comment so it states the new pairing.

Every site has to move together. `refreshLayout` compares its computed columns and rows against the panel's current ones. If the editor and `refreshLayout` disagree, a refresh right after a rearrange would reshape the grid. Counts where both helpers return the same value behave the same either way. A test should run `rearrangeFolder`, then `refreshLayout`, and check that the panel's columns and the last item's cell stay put and that the row count is not zero.